While the player is running, pressing play/pause or next on a headset does nothing in the app. Headset media buttons should control playback for as long as the playback service is alive, and stop being claimed once it goes away. Separately, the binder's section-play and seek calls describe the wrong inputs (a pid and a duration; milliseconds), so callers can pass values the engine does not expect. Their names and documentation should say what they really take.

Today PlayerService only builds a MusicControl in onCreate and calls exit on it in onDestroy. Nothing asks the system to send media-button events to the app, so headset keys go to whatever else has claimed them. Playback outlives any single activity, so the service lifecycle is the right scope. I will build a ComponentName for the existing MBReceiver and pass it to AudioManager's registerMediaButtonEventReceiver in onCreate. In onDestroy I unregister that same ComponentName before MusicControl exits. This stays with the AudioManager style the project already uses, and avoids bringing in a media session. MBReceiver still needs a check that the manifest declares it with a media-button filter, and that it routes keys to the player.

The binder's playBySection takes (pid, startMiliSecond, durationInMiliSecond), but what the engine wants is a start time, an end time in milliseconds, and a repeat count. In that count, 0 means loop forever and -2 keeps the earlier value. seekTo is documented as taking milliseconds, but it takes a percentage from 0 to 100. The millisecond seek is seekToByMsec. I will rename the parameters in the binder, in BinderInterface with corrected comments, and in ServiceManager.seekTo. Any caller that passes milliseconds to seekTo probably needs a look too.

Tests should run the player through ServiceManager, bound to a real PlayerService. They should check that a seek by percentage lands at that fraction of the duration the media player reports. They should check that a section plays between its bounds for the given number of times. They should also check that headset key events reach playback while the service lives.